When an HttpManager request fails while receiving, the handler gets an error message whose command number is -1 rather than the command that failed. Listeners can't tell which request failed, so they can't react to or retry it. The error should carry the real command.

In both receive-failure branches of HttpManager's thread, mCmd is set to -1 and mAlive is cleared. Only after that is the error message built with obtainMessage(1, mCmd, HTTPMNG_ERROR_RECEIVE), so arg1 is always -1. The reset was meant to mark the manager as idle. Because it happens before the message is built, it also wipes the one field the handler needs to identify the request. The fix is to reset mCmd only after the message has been sent, in both branches.

Capturing mCmd in a local first would also work. Moving the reset is smaller and keeps the idle marking unchanged. mAlive is still cleared first, as now. If mHandler is null, nothing is sent and mCmd still ends up -1. The send-error path probably already reports the command, but I should check that it does. A test with no server running should see both a send error and a receive error, each with arg1 equal to the command that was requested.